The Wi-Fi setup screen uses a bare number, 58, as the Wi-Fi enumeration command code when it queries and decodes networks. Other screens likewise hard-code command codes and BLE UUIDs. These should be replaced with readable, shared protocol names so that callers stay consistent and intent is clear.

In WifiSetupActivity, the polling path sets device.ftEnumWiFi.iValue to netQueryIndex and then calls device.sendGetRequest(58, netQueryIndex). Later, onFlowtronicAnswer passes the same 58 to device.decodeReceivedAnswer. The request and the decode only agree because someone typed the same literal twice. Nothing tells a reader that 58 means "enumerate Wi-Fi", and if the firmware ever renumbers the command, both sites have to be found by hand. The other screens have the same problem: EditParamMenuActivity compares against 46 for the SSID, and the BLE scan and characteristic lookup embed the FFE0/FFE1 UUID strings.

I am putting the command codes and UUIDs on Flowtronic itself, since that class already owns the protocol, and referencing Flowtronic.CMD_ENUM_WIFI from both call sites. I prefer this to a local constant in the activity, because the code is a device-protocol fact and other screens need the same kind of names. Behaviour must not change, so the constant has to equal 58. A simple check is that the Wi-Fi list still fills in and decodes exactly as it does today.